The line-spacing code in StaticTextDrawable's text drawing is hard to follow because its variable names do not match what the values are. The font's recommended line spacing is held in a variable called `baseline`. The ratio of text size to that spacing is called `lineSpacingMultiplier`. The value actually passed to StaticLayout as the spacing multiplier is called `lineSpacingAdd`, although it is never added. Please rename these so each name says what the value is, and make the comments agree. Rendering must stay exactly the same.

Right now the method calls `getFontMetricsInt(null)`, which returns the recommended line spacing, and stores it in `baseline`. It then divides the text size by that value into `lineSpacingMultiplier`. Finally it computes `(lineSpacingMultiplier + 1) / 2` into `lineSpacingAdd`. That last value goes into the multiplier slot in both places: `Builder.setLineSpacing(0, lineSpacingAdd)` on M and above, and the legacy `StaticLayout` constructor before M, with 0 as the extra spacing. So every name points at the wrong thing. A reader could easily "fix" this by moving `lineSpacingAdd` into the add slot, which would break the layout.

I'll rename the three values to `fontSpacing`, `sizeToSpacingRatio` and `lineSpacingMultiplier`. Now the value named "multiplier" is the one passed as the multiplier in both branches. I'm renaming rather than restructuring the arithmetic because the math and the argument order are correct; only the labels mislead. The comments need matching updates. The "multiplier" in the first comment becomes "ratio", and the branch comment now names `lineSpacingMultiplier`. The worked example (size 20, spacing 23 giving about 0.87 and then about 0.93) still holds.

TextShape has the same pattern. Its `intervalCount` gets the clearer name `lineSpacing`, and `expandRatio` already reads correctly. Other similar call sites probably deserve a look for the same naming. Since the expressions and arguments are unchanged, behavior should be identical. A test only needs to check that the StaticLayout line height for a known paint size matches what it was before, on both API paths.